The binding classes set their text through an unclear helper, g.a.a.b.a.l0, rather than the standard data-binding text setter. That makes the code hard to read and ties it to a name no one can trace. Text should be set through the standard androidx data-binding adapter, with the same update conditions as before.

In SimpleTextBindingImpl, executeBindings checks whether dirtyFlags & 0x3 is nonzero, meaning text was set or invalidateAll was called. If so, it passes textView and text to g.a.a.b.a.l0. The name tells nothing about what that call does. The matching call sites in other binding classes use the same helper, so the clean fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it. That adapter probably skips the write when the new text equals the current one, and it accepts null. Routing through a local wrapper would only keep an unclear name alive.

The dirty-flag check stays the same, so the update timing does not change. The other bindings need the same swap, and where they use odd resource or callback names, those get cleaned up too. A test should bind a string, then null, then the same string again. It should confirm the TextView shows the value after each pass and that nothing is set when the flags are clear.